UnifiedAdapter refers to many Sentry SDK types by short, unclear names: breadcrumbs, hints, scopes, the scope-cache observer, the outbox sender, thread and stack-trace protocol objects, the JSON-serializable interface and the version-detector interface. Those types now have their descriptive names, such as Breadcrumb, Hint, IScopes, SentryThread and JsonSerializable, and the adapter and its tests need to use them. The build should compile against the renamed SDK types, the code should be readable, and every current behaviour should stay the same: scope-cache round trips, breadcrumb filtering, outbox sender creation, thread capture and value serialization.

The adapter implements several Sentry callbacks and casts its `delegate` to Sentry types in many places. Today those casts and signatures use names like `io.sentry.e_2`, `F_2`, `Z_2`, `m0`, `C0_2`, `a2_2`, `f1_2`, `io.sentry.protocol.E_2` and `C_2`, `io.sentry.cache.f_2` and `io.sentry.util.h_2`. From how they are used, these are the breadcrumb, the hint, the scopes interface, the version detector, the JSON-serializable interface, the integration package storage, the outbox sender, the thread and stack-trace protocol classes, the persisting scope observer and the JSON serialization utils. The SDK types now carry those descriptive names, so the old references will no longer resolve. The same renames are going on in the neighbouring bridge classes and their tests, for example `AutoClosableReentrantLock`, `SentryStackFrame` and `IFeatureFlagBuffer`, and the adapter has to keep pace.

I am doing a pure rename at each use site and leaving the logic alone. I could add typealiases that map the old short names onto the new types, which would keep this file untouched. But that would keep the unclear names alive in the very code I want to make readable, and the tests are already moving to the real names. So I replace the imports and the fully qualified references directly. I drop the old imports (`C0_2`, `F_2`, `Z_2`, `a2_2`, `f1_2`, `m0`, `protocol.C_2`, `protocol.E_2`) and import the descriptive types in their place. The class header swaps `m0` for `IVersionDetector`; the other interfaces, such as `D1_2`, `n2_2` and `io.sentry.cache.tape.e_2`, stay as they are.

Inside the methods, the member accesses stay exactly the same. In `h`/`i`, the scope cache still uses the observer's `c` charset and `a.getSerializer()`. The thread builder still sets fields like `c`, `b`, `a` and `i`. The stack trace still gets `c = true`. Only the type names change, so the compiled behaviour should be identical. `i` still returns null and logs "Error reading entity from scope cache" when reading fails; the test relies on that for `i(null)`. `u` still hands the breadcrumb to an `n2_2` delegate when there is one, and it still needs a non-null hint for http breadcrumbs. `w` still checks scopes and options with `m_2.k` and builds an `S_2` around an outbox sender from the same arguments, returning null when the outbox path is unusable.

One thing needs care. The JSON branch checks `obj is JsonSerializable` in the same place in the if-chain where `C0_2` was checked, before the `Collection` check, so the dispatch order does not change. The Calendar branch now calls `JsonSerializationUtils.a`. Its comment still mentions `h_2.a`, and I need to decide whether that comment should follow the rename. The same goes for the `D1_2.F` mention in the `w` doc comment, though `D1_2` itself is not renamed.

Other code also needs a look. `CallbackDispatcher.buildStackFrames` probably returns the renamed stack-frame type, and that feeds the `SentryStackTrace` constructor. Any other implementers of `n2_2` or the serializer's `c`/`e` methods must agree on `Breadcrumb` and `Hint` as well.

The tests should pin down the same behaviour under the new names. A `Breadcrumb` with `e = "http"` and `g = "nav"` should survive a round trip through a `PersistingScopeObserver`. `i(null)` should return null and log the read error. `t()` should reflect whether a fatal logger is set. For `u`: it should pass the breadcrumb through and set "sentry:replayNetworkDetails" on the `Hint`; it should throw for an http breadcrumb with a null hint; and a callback that returns null should drop the breadcrumb. `w` should return null for an unset outbox path. An anonymous `JsonSerializable` should still serialize itself inside a mixed list.